In the player join handler, the code that stops the "not enough players" reminder is repeated in both the enough-players and not-enough-players paths. Behaviour is correct today, but the duplication hides the rule that at most one reminder is ever active, and a future path could easily forget it. Make that rule explicit in one place without changing how joins behave.

On join, after incrementing spieleranzahl and announcing it, the handler branches on spieleranzahl >= minplayer. The enough-players branch cancels lobbycountdown and nichtgenugcountdown before scheduling a new lobby countdown. The else branch sends "Nicht genug Spieler zum Starten da." and cancels nichtgenugcountdown before scheduling a new reminder every 1200 ticks. So both paths already cancel the reminder. The only difference is its position relative to the lobbycountdown cancel, and that order does not matter. I will move the single cancelTask(nichtgenugcountdown) to just before the if and add a comment that either branch replaces any older reminder. The lobbycountdown cancel stays inside the enough-players branch, because the else branch must not stop a running lobby countdown. I will also trim both existing comments so they no longer describe the reminder cancel locally.

The initial value of nichtgenugcountdown before any reminder exists still needs a look. The unconditional cancel now runs on every join, but every join already went through one of the two cancels, so nothing new happens there. Behaviour should be identical. A test should pin down two things. Repeated joins below minplayer leave exactly one reminder task running. The join that reaches minplayer stops the reminder and starts a single lobby countdown.